When a maintenance worker has begun a repair and returns to their home list, they should have a quick way back into it. With no repair in hand, the worker's bottom bar on that screen should stay hidden. Once a repair is begun, the bar should appear, offer "Enter the repair in hand", and open that repair's detail. Nothing checks this today, so the entry point could disappear, or show when it shouldn't, without anyone noticing.

The worker job tests jump from J12 to J14: there is a test for beginning and then ending a repair, but none for the home screen's bottom bar once a repair is under way. The class also carries a `settle()` helper that idles and sleeps in a fixed loop. It probably has no callers left, but I still need to confirm that before I delete it. Fixed sleeps are the wrong tool here anyway, because the bar shows up only after an asynchronous answer comes back.

For J13 I sign in as the worker with role "2" and open `MaintenceListActivity`. First I assert that `cleaner_layout_bottom` in `CleanWxerMainFragment` is GONE. Checking the hidden state first matters, because a bar that was always visible would otherwise pass. Then I begin repair "2" through its detail: tap `DemandSubmitBtn`, confirm `tv_sure` on the dialog, and wait for the detail screen to finish. Next I open a fresh home screen rather than reusing the first one, since I shouldn't assume the old screen refreshes itself. On it I wait, by condition, for the bar to become VISIBLE.

Once it is visible, its first child should read "Enter the repair in hand". Tapping it should start `CleanWXDetaiActivity` with id "2", which proves the bar points at the repair actually in hand and not just at some detail screen. Whether the fragment already shows, hides and wires this bar correctly still needs a look. If it doesn't, that needs fixing alongside the test.